The contract-order test helper selects the 12-period instalment option from the stages popup right after answering the combo. The products load asynchronously, so the pick can happen before they arrive. That makes the test flaky. The helper should reliably pick once the package's products are there.

Right now the helper clicks the first package's rl_choose, answers the combo, calls settle(), and then uses HuabeiLuoJiTest.pickFromPopup on form.tvStages with index 2. settle() only drains whatever is already queued. It does not wait for the package's products to come back. If they are late, the popup opens with no items, or with stale ones, and index 2 is either missing or wrong. Adding more settle() calls would only narrow the race. I would rather use a pick that waits until the choices exist and then selects. CreditLuoJiOrderTest.pick is that shared helper, so I import it and drop pickFromPopup. The exact waiting behaviour inside pick still needs a look.

The same problem, a wait on a proxy condition, appears elsewhere. In the order-list test, waiting for tvOrderExit to become visible can pass before the details have loaded. The better signal is tvTranNum showing the order number, followed by an assertion that tvOrderExit is visible. The test should pin down that index 2 really is the 12-period choice, which I note in a comment.